The session-clearing call on UserManager is named `layout()`, which reads like a UI method and hides that it logs the user out. Give it a name that says what it does, and update every caller, including the "my" screen's account-deletion and logout dialogs and the tests.

Today UserManager.layout() deletes every stored Login row through LitePal and sets IS_LOGIN to false. It is a logout, but the name points toward view layout. In MyFragment it is called in two places before routing to "/comm/login": once after delete_user inside launchUI, and once in the OK handler of the other confirm dialog. Renaming it to logout() makes those call sites read correctly. The body stays exactly as it is, so behaviour does not change. I rename outright instead of keeping layout() as a deprecated alias. Every caller I know of lives in this project, and an alias would keep the confusing name around.

Everything else is mechanical. StartTest, BackendTest, FoundationTest and the LoginJobsTest setup and journeys all call layout() and have to switch to the new name, or they won't compile. FoundationTest's method name still says "ClearedByLayout", which is probably worth tidying. The existing assertions already pin the behaviour: IS_LOGIN is false and the Login table is empty afterwards. I should search the project for any remaining layout() callers.